In the product grid, an item with no technician can show another product's technician level, avatar and name when its row is recycled while scrolling. Such items should show no technician details at all, so users never see information that belongs to a different product.

In the bind method of ProductGridAdapters, the level, avatar and tech views are only touched when obj.technician is non-null. Holders are reused, so when a row that last showed a product with a technician is rebound to one without, those views keep the old values. The existing comment already says as much. The fix is to give every bind a definite state for those views. When there is no technician I hide all three, and when there is one I make them visible again. Otherwise a holder hidden once would stay hidden for later items that do have a technician.

I use INVISIBLE rather than GONE so the cell keeps its height and the grid rows stay aligned. Clearing the text or the image instead would still leave an empty level widget. A Glide load still in flight on a reused avatar might land late, but the view is hidden, so it shouldn't show. A test should bind a holder with a technician, rebind it without one and check the three views are invisible, then rebind with a technician and check they are visible with the new data.